The TripActionBar constructor stores the result of obtainStyledAttributes in a local named attributeSet. That value is a TypedArray, not an AttributeSet, and the constructor also receives the real AttributeSet as attrs. Readers can confuse the two, so the local should be named for what it holds.

In the constructor, after ButterKnife.bind, I check attrs and call context.obtainStyledAttributes with AppResources.StyleableAttrs.TripActionBar. The result goes into a TypedArray local called attributeSet. I read tripActionMode from it with a default of 1 and then recycle it. The name suggests the AttributeSet type, and attrs, the real AttributeSet, sits right beside it. Someone skimming the code could mistake which object is recycled or queried. Renaming the local to typedArray follows the common Android idiom and matches the type. I considered a more specific name tied to the styleable, but the scope is three lines, so the plain name is clear enough.

Behavior stays the same. The null check on attrs, the default of 1, the fallback of 0 when attrs is null, and the recycle call all stay as they are, and the existing comment still holds. The variable is local, so nothing else needs updating and no new test is needed.